The home page fragment builds its list of rows by setting each row's ViewType to a bare number such as 8, 5, 14, 15, 12, 2, 1, 4, 7, 19, 13, 17 or 18. Nobody can tell from these numbers which row is a title, a banner, the star row or the gift row. A wrong digit would quietly render the wrong layout. LoveTalkItemBean already defines named view-type values, and the fragment should use them instead of the raw integers. The goal is readability and keeping the fragment in step with the bean. The page should look and behave exactly as it does now.

MainPageFragment rebuilds loveTalkItemBeans from scratch on each reload. It adds, in order, a top row (12), a search row (2), an optional banner row (1) when banners is non-null, an options row (4), and then a series of sections. Each section is a title row with ViewType 8 followed by a content row: FM with 7, articles with 19, trials with 17 and excellences with 18. After those come the gift row (13), the love-problem title and one 5 per problem type, an optional star row (14) when isAddStar is set and starBean has a showapi_res_body, and a closing 15. Every one of these is an integer literal assigned to ViewType. The only clue to what a number means is the surrounding variable name or a comment.

The problem is not behaviour but legibility and drift. LoveTalkItemBean already carries named constants for these types, and the adapter probably switches on them. The fragment ignores them and hard-codes the values. If someone renumbers a type in the bean, or reads this file and tries to work out which row is the poetry footer, the literals get in the way. Title rows are set in six separate places in this file, and that repetition is where a typo would hide.

I'll replace each literal with the matching constant:
- 8 becomes TITLE_ITEM and 5 becomes QUESTION_TIME_ITEM.
- 14 becomes STAR and 15 becomes POETRY.
- 12 becomes INDEX_PAGE_TOP, 2 becomes SEARCH_ITEM, 1 becomes BANNER and 4 becomes OPTIONS_ITEM.
- 7 becomes VOICE_LIST_ITEM and 19 becomes ARTICLE.
- 13 becomes GET_GIFT, 17 becomes DAY_TRIALS and 18 becomes DAY_EXCELLENCES.

I could instead introduce an enum or an annotated int type. But ViewType is a plain int field that the adapter reads, and changing its type would ripple into the bean and the adapter. Using the existing constants keeps this change confined to one file with no change in meaning. I also don't want to fold the repeated title-row construction into addTitle everywhere right now. That is a separate refactor, and it would mix structural change into what should be a pure rename.

The key edge case is value equality. Every constant I pick must hold exactly the number it replaces, or a row will silently render with the wrong holder. Before settling on names, I need to open LoveTalkItemBean and confirm each one. That means TITLE_ITEM is 8, QUESTION_TIME_ITEM is 5, STAR is 14, POETRY is 15, and so on down to DAY_EXCELLENCES at 18. It's also worth a look at MainPageAdapter to see whether it already dispatches on these same constants or on its own literals. If it uses literals, it is a candidate for the same treatment later. The conditions around optional rows don't change: the banner null check, the size checks on each server list, and the isAddStar and starBean guard. The comment saying title rows are ViewType 8 can stay accurate as long as TITLE_ITEM really is 8, though it could be reworded to name the constant.

Nothing else needs to change, since the constants already live on the bean. For a test, the useful assertion is that the sequence of ViewType values produced for a representative home-page response is identical before and after. That response should have banners present, non-empty FM, article, trial and excellence lists, a couple of problem types and a star body. A second case should use a null banner list and empty lists, to check that only the top, search, options and gift rows plus the love-problem title and footer appear. Pinning the ordered list of types catches any constant that maps to a different number than the literal it replaced.